When a CCTV component is placed on a runtime screen built from a ViewerInfo, its camera thread starts up with no viewer mode and no node IP. Those values stay at 0 and null. The camera should start with the viewer's real mode and node address so that it connects correctly.

When the runtime drawing view adds an HMIBean, it calls setScriptEngineManager and setSystemResourceManager first. Only after that does it push viewerMode and nodeIP into a CCTV. The existing comment already notes the problem: with the ViewerInfo constructor these two fields stay 0 and null. According to the comment I am adding, setSystemResourceManager is what starts the camera thread. So the thread starts before the CCTV has the right mode and IP, and it probably reads the defaults.

The least invasive fix is to reorder the calls here. The CCTV block moves ahead of the two manager setters, so the bean is fully configured before anything starts running. I could instead have CCTV restart its thread whenever the mode or IP changes, but that adds lifecycle complexity to a single bean. Putting the configuration first also matches how other beans, such as Meter, now begin work inside setSystemResourceManager. Non-CCTV beans are unaffected, and only the order changes. A test should check that a CCTV on this view has the view's viewerMode and nodeIP at the moment setSystemResourceManager runs.